When a doctor ends a voice call from the in-call screen, the consultation room does not record the call as it happened. The room's chat should show a completed voice call with its duration, not a missed call. The chat server should keep a call-end message carrying that duration. The call room on the consultation card should end up closed once the scheduled end report runs. Today the call finishes without the room learning about it, so the doctor and the record both mislabel a real call. That is wrong for a consultation history.

In the room test's call flow, the doctor opens the in-call screen and the patient joins the channel. The test then waits for the chronometer, taps end call, and checks only two things: the screen finishes, and exactly one call room was created. Nothing checks what the consultation room or the backend makes of the finished call. AgoraInCallActivity registers only its call event listener with the call service, so a completed call probably never reaches the consultation room's CallCompleteListener. The chat is then left with the call-start entry, and it probably ends up reading as "Missed".

The fix I want is to register a call-complete listener in onServiceConnected that posts a sticky CallCompleteEvent built from the CallAckData. I'm making it sticky because the room may not be subscribed at the moment the call ends, and it has to pick the event up when it resumes. The listener is a single static instance rather than one per activity. The service skips repeat registrations, and the screen can finish before the call's completion arrives, so an instance tied to the activity could go stale or be registered twice. I copy the client data into a fresh HashMap so the event does not share a map the call service may go on changing.

A second change belongs in DoctorChatFragment. When a message is one the chat does not display, such as a call start, its pending copy stays in the adapter. That leftover is probably what shows up as a stray or missed entry. In that branch the adapter should remove the message instead of silently skipping it.

Duration is the main edge case. If the call ends the moment the chronometer appears, the recorded duration can be zero, and zero is hard to tell apart from a call that never connected. So before tapping end call the test lets a few seconds pass with ConsultationTestSupport.pass(5). The room-closing half runs through JobScheduler in production, and Robolectric will not run that job on its own. I'll give the test a small subclass of AvCallDisconnectReportingService that exposes onHandleWork, and run it once by hand after checking that a job for that service class is pending.

The test should pin down the whole chain after the end-call tap. The room's chat shows a "Voice call, " entry and nothing starting with "Missed". The last comment on ChatBackend whose payload type is CallEndMimeType.mimeType carries a call_duration greater than zero. A pending job exists for AvCallDisconnectReportingService. Once that job runs, the room on the consultation card for "c-call" with the call's room id reaches "closed". The single-call-room assertion stays, and the existing cleanup of the patient engine, the service, and AvCallAckUtils stays after these checks.